Two things go wrong on the temperature and humidity alert screen. When I open the maximum temperature or maximum humidity picker and confirm a value, the "maximum must be above the minimum" check does not compare against the minimum shown on screen. It uses whatever minimum was last confirmed in a picker, or zero, so bad maximums get through or good ones get rejected. Also, after switching between ℃ and ℉, a threshold stays unconverted but gets the new unit symbol whenever the other threshold is unset or already in the target unit. Both checks and labels should match what the user sees.

The picker dialog has four types: 0 and 2 edit the minimum temperature and humidity, 1 and 3 edit the maximums. On open, types 0 and 2 seed the instance field `min` from the checkbox text, and types 1 and 3 seed `max`. For type 1, `min` keeps whatever it last held. That is the default 0 unless a type 0 or type 2 dialog was opened in this fragment instance. So the OK check for temperature compares the new maximum against a stale or zero minimum. For type 3 the comparison is `minHum >= maxHum`, where `minHum` is the static field holding the last minimum confirmed with OK. It can come from an earlier fragment instance, or be 0 if the user never touched the minimum picker. In both cases the value on screen, which comes from saved preferences, is ignored.

The fix I want is to seed the minimum from what is displayed when the maximum dialog opens. For type 1 I parse `minChk`'s text after stripping both ℃ and ℉ and assign it to `min`. For type 3 I parse `minHumChk`'s text without the "%" and assign it to `minHum`. One option is to load the minimum from preferences instead. But the label is what the user sees, and it is already in the current unit, just as `maxChk`'s text is when it seeds `max`. Parsing the label keeps both sides of the comparison in the same unit without another conversion step.

Seeding the static `minHum` has a cost. It is visible to other classes, and until now it meant only "last confirmed minimum". After this, opening the maximum humidity dialog overwrites it with the shown minimum. I need to look at the other readers of `minHum` to make sure they can live with that, and I will update the field's doc comment and the comment at the `minHum >= maxHum` check to say so. `Integer.parseInt` throws on anything that is not a plain integer. The temperature labels are always built as a number plus one symbol, so stripping both symbols is enough, and negative values parse fine. I still need to confirm that `minHumChk` is always set as a number followed by "%" before this parse is reached, including before any humidity has been loaded.

The label problem is in the method that applies `selectedUnit`. On both the Celsius and Fahrenheit branches it converts `minTemp` and `maxTemp` only when both are non-"0" and neither already ends with the target symbol. The label code then strips any symbol and appends the current one. If one threshold is "0", or one already carries the target unit, the other is never converted but still gets the new symbol. That is how a Fahrenheit number ends up labelled ℃. Each value should be decided on its own. Each gets converted when it is not "0" and does not already end with the target symbol. The flag passed to `convertTemprature` stays false on the Celsius branch and true on the Fahrenheit branch.

Cases worth walking through: min "0" with max set in the opposite unit, where only max converts. Both set in the opposite unit, where both convert as before. One already in the target unit, where only the other converts. Both "0", where nothing converts. The label formatting after conversion stays as it is.

Tests should pin the following. Opening the maximum temperature picker without first opening the minimum picker, then choosing a value at or below the displayed minimum, triggers the rejection. A value above it is accepted. The same should hold for humidity, including when a stale `minHum` from an earlier instance is larger or smaller than the displayed one. For units, a test should set one threshold to "0" and the other to a value in the other unit, toggle the unit, and assert that the set value is converted and labelled correctly while the "0" stays "0" with the current symbol.